In WordCardTest, the check that the vegetables topic has no notes of its own is written as an equality comparison against null. That reads awkwardly and gives a weaker failure message. It should use JUnit's dedicated null assertion so the test reads clearly and reports failures plainly.

The test currently checks that tool.GetNotes("vegetables0vocabulary") is null by calling assertEquals with null as the expected value. It works, but it is the non-idiomatic form. Linters and IDE inspections usually flag it, and when it fails the message describes an equality mismatch instead of saying directly that the value should have been null. JUnit's assertNull states the intent outright, and the class already imports the other Assert methods statically, so adding a static import of org.junit.Assert.assertNull fits the existing style.

Behaviour doesn't change. The assertion still passes only when GetNotes returns null for the other topic, which keeps the point that the vegetables topic keeps its own notes separate from the fruits one. The assertEquals import stays because other checks still use it, such as the Collections.singletonList comparison just above. No production code needs touching, and no new test is needed since the existing expectation is unchanged.